The SSL success and failure callbacks for requests record the "ssl" user property through a helper whose name, b.i, is unclear and hard to follow. I want that property to go through a readable analytics entry point that reaches every planted tracker, so this code is easy to maintain.

Right now `ApiClientSslSuccessCallback.invoke` calls `b.i("ssl", "true")` and then passes the body to `onSuccess` unchanged. Its doc comment says "It calls b.i". Elsewhere the tracking code is moving to readable names: a `Tracker` Timber tree with `onEvent`, `logMessage` and `setProperty`, and an `Analytics` class whose static `setProperty` loops over `Timber.forest()` and calls each `Tracker`. I'll switch the import to `analytics.core.trackers.Analytics` and call `Analytics.setProperty("ssl", "true")`. That is probably what `b.i` did. I'm using the static entry point instead of injecting a dependency because these callbacks are plain function objects built in `ApiClient.enqueue`. Injecting something would mean changing their constructors.

`ApiClientSslFailureCallback` gets the same change, setting "false" only on `SSLHandshakeException`. If no `Tracker` is planted, the call does nothing. `BackendTracker.setProperty` is empty, so it ignores the property. A test should plant a fake `Tracker` and check three things: it receives ("ssl", "true") once, the property is set before `onSuccess` runs, and `onSuccess` gets the same byte array.